The API component mappers no longer compile against the domain `Component` model. Its constructor parameters were renamed, for example the carousel item now takes `bannerId`. The mappers also override a `map()` from a supertype contract that is no longer there. They need to build again and produce the same domain objects as before.

ApiCarouselComponent builds Component.CarrouselComponent from data.height, data.cornerRadius and the mapped content items. Each item is built with named arguments `id`, `action` and `image`. The outer `map()` is marked `override`. Because `Component.CarrouselComponent.Item` now calls its identifier `bannerId`, the named argument `id` no longer resolves. The `override` modifier also fails in the friends benefits, button and custom banner mappers, since the supertype contract they implemented no longer declares `map()`. Probably the API classes no longer implement a shared interface. I am dropping `override` and keeping `map()` as a plain member rather than reintroducing an interface. Callers should still resolve it by its concrete type, but that needs a check.

The mapping semantics stay the same. The wire `id` goes into `bannerId`, `action` still goes through `ComponentAction.map`, and an empty data array still yields an empty carousel. The button, custom banner and Storyly mappers need the same argument renames. A test should check that an item's `id` arrives as `bannerId` and that item order is kept.